The verification-code screen masks the registered phone number incorrectly for some numbers. When the middle four digits also appear elsewhere in the number, the wrong digits get starred or too many do. The message should always show the first three digits, four stars, then the rest.

Today the fragment takes the four characters at indexes 3 to 6 of AppContext.registName and calls replace on the whole string with "****". String.replace swaps every occurrence of that text, and it works from the left, so it does not mask by position. For "11111111111" it produces "********111", and for "13813812345" the first "1381" match sits at index 0, so the prefix gets starred and the middle digits show. The message built from the captcheString resource then tells the user something misleading.

The fix is to build the masked string from its positions: substring(0,3), then "****", then substring(7). That always hides exactly indexes 3 to 6, whatever the digits are. A name shorter than 7 characters still throws, as it did before, so behaviour there stays the same. A test should check a number with repeated digits and one whose middle digits match its prefix, and expect "111****1111" for "11111111111".